The job tests for proforma invoices, invoices, receipts and probably other document types each carry their own copy of the same test steps. Three steps repeat: making documents on the server as another device would, with the account's free usage put back afterwards; checking that a list scrolled to its second page shows its first page again after the device is turned; and turning a date picker to another day and then cancelling it. When one copy is fixed, the others fall behind. These steps should live in one shared place in the test helpers, and every job test should use them unchanged.

Today each job test class does these steps by hand. In the invoice and proforma tests, aTurnedListStartsAgainFromItsFirstPage looks up the account by email and copies its usage map. It records the ids of the live rows already in the "invoice" table, posts eleven create requests inside a try, and in the finally clears usage and puts the saved copy back. Then it filters the table for rows whose id is new. After that it reads the RecyclerView from the list binding, waits for ten numbers, scrolls by 100000, waits for more than ten, and recreates the activity through the ActivityController pulled out with ReflectionHelpers. The date-picker check clicks the field, casts the latest ShadowDialog to a DatePickerDialog, sets 5 January 2020, presses the negative button and idles the main looper. The receipt test probably repeats all of this in the same way.

I'll put three top-level functions into the shared test helper file, next to startedScreen. First, madeOnServer(email, table, make) captures the usage and the old ids, runs make inside try/finally so usage is restored even when a post throws, and returns the new Store.Row list. Callers still need those rows so they can clean up afterwards. Second, cancelDatePicker(field) is a direct lift of the dialog steps. Third is the list check. The lists differ in binding type, in how they read numbers, in which ViewModel answer they watch, and in whether their search box is still searching. So the helper takes lambdas instead of trying to know every screen: rows for an activity, numbers for a RecyclerView, answer as a Resource, and searching as a Boolean. Passing lambdas keeps the helper generic without reflection into each screen's view model.

The tricky part is waiting after recreate. The rebuilt activity restores its search box, and that can start a search of its own. If I assert as soon as some success arrives, I may catch the old answer or a search still in progress. I record the answer before recreating and wait until the answer is a different object (compared by identity) with status SUCCESS and searching() is false. Only then do I compare the first ten numbers shown before the turn with what the turned list shows. I call rows again on controller.get() because the old RecyclerView belongs to the destroyed activity.

The helper file needs the DatePickerDialog, Resource, Status, Store and assertEquals imports. ActivityController, ReflectionHelpers, ShadowDialog, DialogInterface and shadowOf are presumably already imported there, and that should be checked. In each job test I replace the inline steps with calls to the helpers and drop imports that are no longer used. The invoice test still uses ActivityController and ReflectionHelpers elsewhere, so I keep those. The proforma test keeps Status because it still uses it. I should still look at any other job tests carrying the same copies.

The tests themselves define the behaviour. Each aTurnedListStartsAgainFromItsFirstPage must still pass through the shared helper. Each date-picker cancel must still leave the shown date unchanged after Update. I should also confirm that the free usage is the same after madeOnServer as before, so later tests in the same class don't run out of quota.